Calls to the StringUtils helpers across the news and topic modules use cryptic one-letter names such as StringUtils.b and StringUtils.a. They hide what each check does and make the channel-matching code hard to review. The calls should name the helpers by what they do, with behaviour unchanged.

In DistrictFragment, two guards go through StringUtils.b. One is the onNext early return that bails out when addressCode is blank or channels is null or empty. The other is the alias check before the second "_" segment is read as an address code. Reading b means taking it on trust that it is an emptiness test. The neighbouring files use the same opaque names: b for emptiness, a for equality, and ScreenUtils.c for screen width. So I am switching every call site to the descriptive names, isEmpty, equals and getScreenWidth, rather than adding local wrappers in each fragment.

The risk is semantic drift. The comment in onNext says addressCode is "non-blank" past the guard, so I still need to check whether isEmpty treats whitespace-only strings the way b did. Otherwise a blank code could get through to clipToLevel. A test should pin null, "" and a whitespace-only addressCode to the same outcomes as before. It should also check that an alias without "_" still yields "".